The test suite's recorded server fixtures carry numbered names like server-i16.txt, server-i9.txt and server-i14.txt. Those names say nothing about what each file holds, so it is hard to tell which recording a test depends on or where to add a new response. The fixtures should have names that describe their contents, and every test should keep loading the same data as before.

Today every test's server setup calls StandIn.start with numbered fixture names. In this test class, the copywriting, members-per-day and topic-page tests each start "server-users.txt" together with "server-i16.txt". The numbers probably reflect the order the recordings were made, not what they cover. I am giving the fixtures descriptive names across the suite. The article and copywriting responses become server-articles.txt, the catalogue lists become server-catalogue.txt, the poster data becomes server-posters.txt, and so on. server-users.txt already has a meaningful name, so it stays as it is.

The fixture files have to be renamed to match, and this is only a rename: their contents must not change. Every caller of StandIn.start has to be updated in the same pass, including PyqmainTest, which shares the articles fixture with this class. Any StandIn.start call still pointing at an old i-name would fail to find its file. I still need to search for leftover references, including other ways a fixture name might be built. No new test is needed. The existing tests should pass unchanged, and that shows each one still loads the same recordings.